When the portal page sends the user to the risk model page, the mode they picked there is lost. The model page loads its default link instead of one that carries the chosen type. The page should open in the mode the user selected.

Today `app_go_model` in YuanFuBaoWebActivity posts a plain `Event.JumpModelEvent` and then calls `startActivity`. RiskModelActivity only registers with EventBus in `onCreate`, which runs later. So the event is posted while no subscriber exists, and `JumpModelEvent` never runs. The `is_yfbModel` flag and the position are never seen, so the link never gets the chosen type.

I could pass the position and flag as Intent extras, which is how `link` already travels. That would mean reworking the handler's inputs, though. The smaller fix is to post the event sticky, mark the subscriber `sticky = true`, and delete the sticky event right after `register`, since registration delivers it at that point. Clearing it matters: if it stayed, a later RiskModelActivity opened from somewhere else would replay the old portal mode. A test should call `app_go_model(2)` through the JS bridge, build the started activity, and check that the last loaded URL carries `type=2` with the user's enstr.